The use case that reports whether the credit-expiring-soon registration dialog has been shown is still wired to the old marker interface and error converter. It should return the shared domain result type and take the common error mapper, matching the other use cases being migrated, so callers handle outcomes uniformly.

Right now CreditExpireSoonDialogUseCase implements ArgsMarkerG0, overrides execute(params: Unit), and returns Result<Boolean, DomainError>. It builds that result by wrapping memberRepository.isCreditExpireSoonRegistDialogDisplayed() in suspendCatching and mapping the error through a DomainErrorConverter. The sibling use cases, such as PasswordNumberUseCase and PinCountUseCase, are moving to ErrorMapper and to DomainResult with Success and Failure. If this one stays on the old types, callers have to deal with two result shapes.

I'll drop the marker interface and the override, switch the constructor to take ErrorMapper, and return DomainResult<Boolean>. Inside, I'll use the same try { Success(run { ... }) } catch (e: Throwable) { Failure(errorConverter.toDomainError(e)) } shape the siblings use, so the pattern stays uniform. Catching Throwable also catches coroutine cancellation, the same as the sibling pattern. The DomainError import is probably no longer needed here. Any DI wiring or callers that pass a DomainErrorConverter or depend on ArgsMarkerG0 still need checking. A test should pin down that the repository's boolean comes back as Success, and that a thrown exception comes back as Failure carrying the mapper's DomainError.